The image-text renderers no longer build against the current snippet-delegate base class. The base class now takes only the data type as a generic parameter, and its createViewHolder and bindPayloads signatures have changed: the holder is typed, and payloads arrive as a read-only list. The V2 image-text type 1 renderer must be brought in line with this. Its behaviour must stay the same: image dimension handling still works, and bookmark toggle payloads still switch the right-action button's icon. Without this, the module does not compile.

Today V2ImageTextType1Renderer extends ColumnSnippetDelegate with two generic arguments, the data type and DataViewHolder of that type. It overrides createViewHolder to return a plain RecyclerView.ViewHolder and overrides bindPayloads with a MutableList<Any> of payloads. The sibling renderers (type 15, type 3, type 9, type 31, ImageTextType32, AcademyPurchase) are moving to a ColumnSnippetDelegate that takes a single type parameter. Their createViewHolder returns DataViewHolder<T> and their bindPayloads takes a List<Any>. So this class has to follow, or its overrides stop matching.

I'll drop the second generic argument and narrow createViewHolder's return type to DataViewHolder<V2ImageTextSnippetDataType1>. The body already returns a DataViewHolder, so that change costs nothing. I'll change the bindPayloads parameter to List<Any>. The body only iterates the payloads and never mutates them, so the read-only list is fine. There are two other calls to update. The setter call on imageData becomes plain Kotlin property assignment to imageDimensionInterface. The lookup of the right-action button moves from findCachedView with a cast to a typed findViewById<ZButton>, which still yields a nullable result, so the existing null-safe let keeps the "no button, no change" case. I still need to confirm the exact helper names on the new base class, and whether findViewById resolves against the holder's view in this scope rather than something else.

Ordering stays as it is: super.bindPayloads runs first, then each toggle payload is applied in sequence, and only the "bookmark" toggleType flips the icon. A test should bind a RightToggleButtonProvider payload with toggleType "bookmark" and check the icon, check that a non-bookmark toggle leaves the icon unchanged, and check that a view without the right-action button does not crash.